The to-do (within/expired) fragment fails to build now that the user profile and team objects describe their default folder setting with a dedicated settings type rather than the general folder bean. When a note's folder id refers to the default folder setting, the note menu label must still show that default folder's name for both personal and team notes. The code needs to compile again without changing what the user sees.

In ToDoWithinExpiredFragment, when a note's folder id contains FolderKeyUtils.default_folder_setting, the code asks for the default folder setting bean and writes its getFolder_name() into binding.tvNoteMenu. It does this in two places: in the personal branch, where the bean comes from UserMessageHelper's UserMessageBean, and in the team branch, where it comes from teamBean. Both places hold the result in a FolderBean local. The getters getDefault_folder_setting_bean() on UserMessageBean and on the team bean probably now return FolderSettingBean, so those assignments no longer type-check. Ordinary folders still resolve through FolderBeanUntils.selectByFolder_id and stay FolderBean, so I keep the FolderBean import.

The smallest fix is to import FolderSettingBean and retype the two locals to it. I rely on FolderSettingBean exposing getFolder_name(), which I still need to confirm. I don't want to convert the settings bean back into a FolderBean or wrap it, because that adds a mapping step with no gain when all the label needs is the name. The existing comment says the bean must be present, and this change leaves the lack of a null check as it is. Other places that call these getters and expect FolderBean probably need the same retyping, so I should search the project for them. A test should check that a personal note and a team note with a default-setting folder id both show that setting's folder name, and that a privacy note still shows "私密".